The PiP style adapter is written against calls with unclear names: an image loader reached through `c_2.b(context).f().a(...)`, row refreshes through `c(...)`, the clicked row read through `e()`, and the frame item's location through `getImageUrl()`. None of these read as the image-loading or RecyclerView APIs they are meant to be. The adapter should build and read against the standard Glide and RecyclerView names, and against the frame model's path accessor that the rest of the app now uses. Thumbnails, selection highlighting and click reporting must behave exactly as they do today.

Today `onBindViewHolder` toggles `selectionBorder` for the selected row. It then picks a thumbnail source. If the item's value is not "offLine" (compared case-insensitively), it loads that string. Otherwise it loads the bundled resource from `getResourceId()`. Both loads go through the `c_2.b(context).f().a(...).a(view)` chain. `updateSelection` and `selectPosition` refresh the old and new rows with `c(...)`. The click handler reports `e()` together with the still-unchanged `selectedPosition`. The names are unclear, but their roles line up with Glide's `with(context).asBitmap().load(...).into(view)`, RecyclerView's `notifyItemChanged`, and `getAdapterPosition()`.

The need is consistency. The sibling `PipStyleListAdapter`, `StickerAdapter` and `PIPCamActivity` are moving to `com.bumptech.glide.Glide` and the real RecyclerView names. The activity now reads a frame's location through `FrameItem2.getPath()` instead of `b()`. If this adapter keeps `c_2` and `getImageUrl()`, it probably stops compiling once the model and imports settle. So I swap the import for Glide and map each call one-to-one. I could rework how the click flows, for example by updating the selection inside the adapter the way `PipStyleListAdapter` does. I won't: the comment here states that the listener gets the clicked position and the old selection so it can compare the two, and callers depend on that ordering.

Edge cases stay as they were. The "offLine" sentinel check remains case-insensitive. The resource branch still boxes the id with `Integer.valueOf` so Glide treats it as a resource. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the layout is pending. The new code passes that value on exactly as `e()` did, so I'll check how the listener handles it rather than change it silently. `selectPosition` may also notify a previous position that was never valid, depending on how `selectedPosition` is initialised, which still needs a look.

A test should cover both loading branches: a path loads from the string, and "offLine" loads from the resource id. It should show that both selection methods refresh the old and new rows, and that a click reports the adapter position together with the prior `selectedPosition`.